The private chat background dialog doesn't compile against the current networking callback type. Both requests, loading the background list and setting a background, build their callbacks as if `RequestCallback` were a class to instantiate. The dialog needs to build again without changing its behaviour.

Both `enqueue` calls here, `getPrivateChatBgList` and `setPrivateChatBg`, pass an anonymous `object : RequestCallback<...>()`. The empty parentheses call a superclass constructor. The error means `RequestCallback` is probably now an interface with a type parameter, so there is no constructor to call. The same pattern breaks elsewhere: `ChangePasswordActivity` and `VerifyMobileDialog` use the constructor form, and some callers use the raw `RequestCallback` with no type argument. I could wrap the callbacks in an adapter class. Simply implementing the interface is smaller, though, and it keeps `PrivateChatBgResult` and `BaseResult` as the result types.

The callback bodies stay the same: `setData` still runs on success, and the "设置成功" toast and channel notification still fire before the dialog closes. I still need to check that the other overrides, probably a failure handler, match the interface's signatures and nullability. The module compiling is the real test. After that, a quick manual check should confirm that the list loads and that setting a background still shows the toast and notifies subscribers.